The MCP management screen does not build. Its token, clipboard and initial-load logic was moved out into separate helper files, but the screen still calls the old names and argument labels, and the helpers are private to their own files. The helpers also call the screen's snackbar and refresh routines, which are private to the screen object. The result is a broken build for the whole settings UI. The screen should call the moved helpers again, keeping its current behaviour: loading, copying, toggling, deleting, saving and rotating tokens, and restarting the service.

McpManageScreen still calls helpers under their old names: loadState, copyEndpoint, copyUrl, setTokenEnabled, deleteToken, createToken and restartService. It also passes old parameter names such as record, tokens, oneTimeSecret and showTokenEditor. The logic now sits in other files, and there the names differ. There is a suspend saveToken taking editingToken plus oneTimeSecretState, showTokenEditorState, editingTokenState and tokensState. There is a rotateToken taking token and oneTimeSecretState, and a single copyContent. Three classes hold the rest: McpInitialLoad with a load() method, McpSetTokenEnabled with update(), and McpDeleteToken with delete(). All of them are declared private, so nothing outside their own file can reach them.

Access is broken the other way too. saveToken and rotateToken call showMessage and refreshTokens as bare names, and copyContent calls showMessage. Those are private members of the McpManageScreen object, so a top-level function in another file cannot resolve them. The fix has three parts. The helpers become internal. The screen's showMessage, refreshTokens, requestServiceEnabled and requestLanAccess become internal. The helpers call them qualified, as McpManageScreen.showMessage and McpManageScreen.refreshTokens. Internal is enough because everything stays in one module; making them public would widen the API for no reason.

I could rename the helpers back to the names the screen expects. I'd rather adapt the call sites, because the moved code is the newer shape. A single copyContent is also better than separate copyEndpoint and copyUrl, since both only write text to the clipboard and report the result. The LaunchedEffect becomes McpInitialLoad(service, status, tokenRepository, tokens).load(). Toggle and delete build their objects with repository, token and tokensState, then call update() or delete(). The editor's confirm handler calls saveToken and the rotate dialog calls rotateToken, each with the State-suffixed argument names. McpInitialLoad also calls McpManageScreen.setStatus and setTokens, which probably don't exist on the screen. Writing statusState.value and tokensState.value directly is simpler than adding two trivial setters.

The service restart inside runServiceAction calls restartService. I'll point it at restartServiceAction, which I expect is the helper name now in use, but I still need to check its signature matches (service, settings). Other files also change together with this one, including the HTTP service that defines McpHttpServiceInterface and McpHttpServiceStatus. I should confirm the interface still provides status() and restart(settings) the way the load and restart paths assume.

Behaviour has to stay the same, and the comments in the helpers state the ordering I need to keep. Initial load publishes status before listing tokens. A repository failure during load falls back to an empty list. saveToken closes the editor and refreshes only after every repository call succeeds, and shows the action-failed message otherwise. rotateToken stores the one-time secret before refreshing. copyContent shows a message on both outcomes, because the clipboard write returns a Boolean rather than throwing. The screen passes the captured editingToken value into saveToken, not the state itself, so a dialog closing mid-save does not change which record is edited.

A compile of the module is the first check. Beyond that, tests should pin down a few things. With a fake repository whose list() throws, McpInitialLoad should leave the status set and the tokens empty. A failing save should leave the editor open and show the failure message. A successful rotate should set the one-time secret and then refresh the list. copyContent should choose the copied or the copy-failed string depending on the clipboard result.